The pause dialog is written against calls and types whose names are unclear and do not match the libGDX and toolkit APIs the other screens now use. The button type, the bounds, position and listener calls, the file lookup, the texture size getters and the localized path helper all use these names. The dialog should build and behave exactly as before: the background is centred, and the continue, restart and exit buttons are stacked and act on touch. The game screen also needs a clear way to ask whether the dialog is currently showing and to take it off the stage.

Today the dialog is a Group that sizes itself to ScreenConfig.gameWidth by gameHeight. It loads a shadow texture and a localized background, then centres the background using the texture's width and height. It creates three buttons from freshly made, linearly filtered textures, stacks them, and wires a touch listener to each. Every one of those steps goes through a name whose meaning I can only infer from context: i_2 for the button class, x0 for setting bounds, Q0 and u for texture width and height, Gdx.e.a for reading an internal file, I0 for positioning, s for adding a listener, i for the touch-down override, W, I and Z for width, height and y, and e1 for adding a child. Path lookup goes through ResourcePathUtils.getPath. The other screens are moving to Gdx.files.internal, Gdx.input.setCatchBackKey, StretchViewport and ResourceUtils.getLocalizedPath. This class has to follow or it will not fit the rest of the project.

The fix is a one-to-one rename onto the standard API. That means ImageButton, setBounds, getWidth, getHeight, getY, setPosition, addListener, touchDown and addActor, plus ResourceUtils.getLocalizedPath for all four localized images. I want no behavioural drift. The continue button still sits at backgroundY plus the background height minus 200. Restart still sits one continue-button height plus 30 below it, and exit sits one restart-button height plus 30 below restart's y. All three stay centred on gameWidth, and each touchDown still returns true so the event counts as handled. The Chinese comments and the existing notes on chaining and texture creation stay as they are. The note saying each dialog makes three new button textures still holds, and I am not changing that here.

The game screen needs to know whether the pause dialog is up and to close it. One option is to have the screen call getStage() and remove() on the dialog itself. I prefer two small methods on the dialog. getDialogView returns the dialog when it has a stage and null otherwise. dismiss calls remove(). This keeps the "is it showing" rule in one place, and a null check at the call site reads naturally. Because dismiss is just remove(), calling it on a dialog that is not attached does nothing harmful.

The edge cases follow from that. Before the dialog is added to a stage, and again after dismiss, getDialogView must return null. The constructor still depends on ScreenConfig.adjustForScreen having run, because setBounds reads the dimensions at construction time. Only the names in the existing code change, so nothing new depends on ordering.

Elsewhere, GameScreen probably calls dismissDialog, resumeGame, resetBoard and goToMenu from these listeners. Those signatures stay the same, but whether GameScreen should use the new view accessor and dismiss still needs a look. ResourceUtils.getLocalizedPath is already used by HelpScreen, so the helper exists. Any remaining references to ResourcePathUtils elsewhere in the project still need checking.

A test should build the dialog with known ScreenConfig dimensions. It should check that the bounds match, the background is centred, the three buttons are horizontally centred, and the vertical offsets follow the 200 and 30 spacing. It should check that getDialogView is null off-stage and returns the dialog once added, and becomes null again after dismiss. It should also fire a touchDown on each button and verify that the matching screen methods run and that the listener reports the event handled.